In ScreenActionHandler case 9, the calendar account screen builds its services and its password sign-in backend from types named ServiceBundle and FrameClock. Those names do not say what the objects are. The types should be named for their roles so that readers of the account flow understand it.

Case 9 reads the view model's repository and builds a ServiceBundle from it. It then pulls out the token store, the CalDAV client, the multi-role helper and other members, and casts each one. Later it builds a FrameClock from the zoneInfo value, a ValueHolder4 of that value and the token store. That FrameClock becomes SignInHandler's delegate. Nothing about it is a clock: it is the account backend that password providers sign in through. ServiceBundle is also vague for what is really the set of account services. I am giving both roles names that describe them, AccountServices and DelegatedAccountBackend, and keeping the constructor arguments and field reads the same.

SignInHandler's delegate field and constructor parameter have to change type with this, and other users of FrameClock probably need a look. The AccountServices constructor and the backend's methods still throw "not written yet". A test could pin down only that SignInHandler accepts the new backend type and that construction in case 9 still fails at AccountServices.